The notification storage layer uses names that contradict what its operations do. "Save" removes a notification, "delete" only marks it read, "update" inserts one, and a sender query called "observable" returns a paging factory. Callers are easily misled into losing data or keeping it by mistake. Every name should say what the operation actually does.

The repository method that looks a notification up by id blocks on `getNotificationById(...).blockingGet()` and then calls `dbDataSource.saveNotification`. That method actually calls `notificationDao.removeNotification` and then refreshes the sender preview from the newest remaining notification, or resets only the mime type to text/plain if none is left. The repository's own `saveNotification` calls `dbDataSource.deleteNotification`. That reaches the DAO's `deleteNotification`, whose query is `UPDATE Notification SET status = 1`, so the row stays stored. The data source's `updateNotification` inserts with replace and bumps the sender's unread count. `getSendersObservable` returns a `DataSource.Factory`, not an observable.

I'll rename these to match what they do and leave the behaviour alone. Callers depend on the current semantics, so changing the bodies to fit the old names would break them. The rename has to reach the DAO interface, `NotificationDaoImpl`, the `SenderRepository` call sites and the paged sender list. Other callers probably exist and still need a look. Tests should pin four things. Removing by id deletes the row and falls back correctly, including the case where no notification is left. Marking read keeps the row with status 1. Adding a notification increments the unread count. A DAO error must still propagate through `blockingGet` with nothing removed.